The shop booking tests (web booking, store reserve, paid booking) each carry their own copy of the same setup. Each one builds the default car row field by field, turns the server's account answer into the app's current user through Gson, loads the regions dictionary into car prefs, and sets the located province and city. Each also has its own private reflective field reader and its own reservations lookup. When the car shape or the log-in path changes, every copy has to be edited by hand, and the copies drift apart. I want one place that owns this setup, with the tests reading the same as before.

Today the logIn helper in the web booking test creates a member on the test server, then builds a LinkedHashMap car with the id and carId "car-" plus the phone, plate "粤-B24001", brand 大众, series 朗逸, mileage 15000 and isDefault "1", and adds it to the "cars" table. It then sets App.currentUser from AccountHandler.user passed through Json.write and Gson. It copies the token into App.serverUrl and reads address.json into a List of Address saved under "address". Last, it sets Constant.plateLetterCode and cityCode to 广东省 and 深圳市. StoreReserveTest and PaidBookingTest repeat almost all of this. The only differences are the plate and mileage, and StoreReserveTest adds the car only when withCar is set. All three also keep their own field(owner, name) reflection helper and reservations(member) reader.

The cause is plain copy and paste between the three test classes. Nothing ties them together, so a change to the car row or to how log-in is simulated has to be made three times.

I'll put a small package-private helper class, Shop, in com.landeza.car.shop. It gets addDefaultCar(member, phone, plate, mileage), regions(), field(owner, name) and reservations(member), plus a logIn(phone) for tests that need only a logged-in member. Plate and mileage become parameters because those are the only values that differ between the tests. The brand, series and isDefault values stay fixed because every test uses the same ones. The Gson round trip of the user does not belong in shop tests, so those tests call AppTestSupport.logIn(member) instead, which probably sets App.currentUser and the server URL the way the app's own log-in does. I need to check that it really does set App.serverUrl from the token before I remove that line here. The line App.currentUser.memberId = App.currentUser.id stays in each test, since the web booking flow reads memberId. App.userInfo = null and Constant.selectedKeyValue = null also stay local to WebBookingTest. They are specific to that flow, and moving them would change the other tests.

I could have moved the whole logIn, car included, into the helper. I didn't, because StoreReserveTest adds its car only sometimes, and the paid test sets latitude and longitude after the regions. Keeping logIn per test and calling the shared pieces lets each test keep its own order and its own extras. The cost is a few repeated lines, and the differences between tests stay where they can be seen.

One edge case is regions(). It must still set plateLetterCode and cityCode after saving the dictionary. The paid test relies on that order and then overwrites its coordinates, and the web booking shop list probably filters by city. field() has to keep using getDeclaredField on the runtime class and rethrow as IllegalStateException. Otherwise fields like "servicePopup", "couponPopup", "walletInfo" and "walletData" would fail in a different way. Because Shop is package-private and in the same package, the tests can reach it without imports. The unused imports go away: Gson, TypeToken, Address, User, CommonUtils, List, AccountHandler and Json. I also need to check whether LinkedHashMap is still used elsewhere in this file.

For tests, no behaviour should change. The existing suite is the check: booksTheDuePartsAtTheChosenShopMasterTimeAndCoupon still books shop-1 with master-4 and the 100 yuan coupon. The no-master case still toasts 请选择师傅 and leaves reservations empty. StoreReserveTest and PaidBookingTest should pass unchanged. If any of them fails, most likely AppTestSupport.logIn leaves state different from the old Gson path.